When a load-more request in the class type list fails, whether from a server error message, a network failure or an error callback, the page counter stays advanced. The next pull-up then skips a page of results. A failed load should leave paging where it was so that retrying fetches the same page again.

The request is built with a `page` value and has three outcomes. On success it appends results. When the server reports failure it shows `entity.getMsg()` as a toast and, as in every outcome, stops both indicators. The failure and error callbacks only stop the refresh and load-more indicators. `page` was probably incremented before the request went out, so any of those failure paths leaves it pointing past the data actually loaded. The next load-more then asks for the following page, and one page is silently lost. I'll add a small helper that puts `page` back to `failedPage - 1` and call it from all three failure paths.

I guard it with `failedPage > 1`, because a refresh of page 1 has nothing to roll back to. I also check `page == failedPage`, because if a refresh or another load has already changed `page` by the time the callback arrives, a stale failure must not overwrite the newer value. A test should check that a failed load-more of page N leaves `page` at N-1, that a failure on page 1 leaves it unchanged, and that a late failure after a refresh does not touch `page`.